The workset details view contract takes seven raw ArrayList parameters in bindReceiver, sitting between a submission and a long run of booleans. Callers get no compile-time check on what each list holds or which slot it goes into, and Kotlin implementers cannot declare element types, so the new Kotlin details screen can't read, say, a web link's title without casting. I want each list parameter to name its entity type. The view also needs a way to record its laid-out bounds for the screen's shared-element transition, and a way to clear that transition afterwards.

Today WorksetDetailsView.bindReceiver declares items, webLinks, members, updates, attachments, adapterItems and selectedItems as raw ArrayList. Its own comment already warns that swapped arguments are easy to miss. The presenter caches typed lists (ArrayList<WebLink>, ArrayList<Attachment>, ArrayList<BookstoreContent>, ArrayList<HomeworkTray>, ArrayList<HomeworkTrayTask>), but that typing is lost at the interface. The Kotlin WorksetDetailPresenter iterates webLinks and reads link.title and link.url, and it can only do that cleanly if the Java signature carries the generic type.

I'm going to parameterize each list rather than wrap them in a holder object. A holder would be a bigger refactor across every caller, while generics catch mismatched types at compile time right away. The types have to follow what callers actually pass, not what the names suggest. So items, adapterItems and selectedItems become Attachment, webLinks WebLink, members BookstoreContent, updates HomeworkTray, and attachments HomeworkTrayTask. That last pairing is odd, and why it's named that way is unclear. I won't rename parameters here. Instead I'll check each call site against the presenter's fields to make sure they line up. FragmentState has the same problem in showItems and showGroups and gets the same treatment. The entity imports need to come along too.

I'm also adding two methods to the interface: one that captures the view's bounds once it is laid out, for the shared-element transition, and one that clears the transition. Every implementer then has to provide both, including the Kotlin screen, and I still need to find whoever drives the transition and call them at the right moments. Most of the checking happens at compile time. A test should pin down that bindReceiver renders the given web links, using the title or falling back to the URL. It should also check that capture and clear are invoked in the expected order around the transition.